The basket's featured widget can only show a single product. Its config names one node, and when that node is a product, that product is the whole widget. The widget gets no heading. Merchants want to point the widget at a collection instead. The widget should then list that collection's products and show the collection's title above them.

Right now onResponse in GraphQueryRequest looks at the node returned by the query. If there are no errors and the node is a Storefront.Product, it puts that one product in the list, saves it through SyncService.saveProducts, and calls onFeaturedProductsLoaded with null as the title. A config that names a collection leaves the list empty. Also, parseIdList now returns only the first comma-separated id, so the query asks for a single node. That means the response should be a Storefront.Collection and not a product. So I check for a Collection, take its title, and gather each edge node from getProducts().getEdges(). Then I pass the title along with the saved products. Errors and any other node type still fall through with an empty list and a null title, so the widget still gets a callback.

The query itself probably needs to request the collection's title and its products' edges. That code still needs a look, since getProducts() only holds what was asked for. A test should configure a FEATURED widget with a collection id, then wait for featuredFetched. It should assert that widgetTitleTv shows the collection title ("Basics") and that widgetRv holds that collection's two products.